The main screen reads its stored configuration through helpers with unclear names: a per-screen type-token class and a one-letter preferences reader. It also takes its ad classes from a different package than the install and how-to screens. That makes the startup path hard to follow and keeps the screens from sharing code. I want the main screen to load the saved "PREFERENCES" configuration through the same readable path as the other screens, with the same fallback behaviour as today.

Today `onCreate` in `MainActivity` gets the target type from `new MainBlogEntityToken(this).getType()`. It reads the raw JSON with `d_2.a(this, "PREFERENCES")`, and it implements `AdCallback` and uses the providers from `base.app.support.ads`. The token class exists only to wrap one generic type, and it takes the activity for no clear reason. The reader's name says nothing. InstallActivity and HowToActivity already use `com.app.ui.ads`, so the main screen sits apart from them. Gson's own `TypeToken<BlogEntity>` anonymous subclass gives the same type with no extra class. A named `Preferences.readPreferences(this, "PREFERENCES")` makes the read obvious, and I use it on every screen so they all share one named reader. I still need to check that it reads the same stored value under the same key as `d_2.a`, or the saved config will silently disappear.

The fallback logic stays as it is. Any exception while reading or parsing sets `blogEntity` to a new default `BlogEntity`. Null or empty input makes Gson return null, which the later null check already treats as "no ads". Switching the ad imports to `com.app.ui.ads` means those classes must keep the `AdCallback` methods this activity overrides. A test should pin down three cases: stored valid JSON parses into a `BlogEntity` with the expected `isActiveAds` value, a missing value leaves `blogEntity` null, and malformed JSON yields a default entity without crashing `onCreate`.